The same poll-the-main-looper-until-true helper is copied into several test classes: the push registration test, the topics sync test and the feed runner. Other tests reach into those classes to borrow it. The copies can drift apart; the feed runner's already uses a different limit. The tests should share one waiting helper with an optional limit.

Today PushRegistrationTest has its own static waitUntil(BooleanSupplier). It loops up to 100 times, idling the main looper with ShadowLooper and sleeping 100 ms on each pass, then asserts the condition with assertTrue. TopicsAndArticlesSyncTest carries an identical copy. FeedRunner has a third copy that allows 150 passes. PushRegistrationErrorTest and FailedFetchTest call the first two copies through the test classes, which couples unrelated tests to each other. AppRunner already idles the looper and sleeps, so it is the natural home for the helper. I'll add waitUntil there with an explicit count in tenths of a second, plus an overload that defaults to 100, so the existing timeouts stay the same.

In this file I drop the local method and static-import AppRunner.waitUntil. The BooleanSupplier, ShadowLooper and assertTrue imports then become unused. I'll check whether assertTrue is used elsewhere here before deleting that import. The other users have to change with it: FeedRunner delegates with 150, TopicsAndArticlesSyncTest imports the shared version, and the error and failed-fetch tests call AppRunner directly. No new test is needed; the existing tests passing with unchanged timeouts is the check.